The passcode lock screen keeps its click sound player alive after the screen is closed, so repeated unlocks pile up media resources. Its logs also record the entered digits when one is cleared. Both should be tidied up, and the digit background made consistent.

In NewActivity1, clickSound is probably a MediaPlayer that is never released. Each time the lock screen opens and closes, it leaves a player holding native resources. The fix I want is an onDestroy override that calls super and then releases clickSound if it is non-null. I release it there rather than in onPause, because the activity may pause and resume and still need the sound. The null check covers the case where the player was never created, for example when the sound setting is off.

deleteLastDigit logs the whole passcode string. Logging only its length still helps debugging without putting the digits in the log. In the background setup, the else branch calls setBackground while the other branch uses setBackgroundDrawable. I am not sure which API levels reach that branch, so I will use setBackgroundDrawable there too. A test should check that the player is released on destroy and that the log contains only the length.